In the voice room screen, `initViewObservable` takes each LiveData from the view model (user info, insufficient gift balance, gift send result, room member join) and stores it in a one-use local variable before observing it. These throwaway locals add noise and hide which view model field each handler reacts to. The observers should read directly off the view model, with behaviour left as it is.

Right now `initViewObservable` assigns `mViewModel.roomUserInfoEvent`, `giftInsufficientBalance`, `sendGiftResult` and `joinRoomMemberEvent` to locals such as `roomInfoEvent` and `joinRoomMember`, then calls `observe(this)` on each one on the next line. None of those locals is used again in the lines I have. So I can inline each one as `mViewModel.<field>.observe(this) { ... }`. The lambdas stay exactly as they are: the `bean!!` calls into `roomHelper?.reloadUserInfo` and `showInviteBeMemberDialog`, the balance toast followed by the wallet page, the error toast when the send fails, and the member-join toasts. I'm choosing to inline rather than rename the locals because a name that only repeats the property adds nothing here.

This is one instance of a pattern that recurs across the voice room code. The same one-use locals appear in the gift, gift-user and expression adapters' `onCreateDefViewHolder`, in `SeatEmojiChooseAdapter`'s image load, and in `MikeArea.beyondOneGrade`. I'm cleaning those up alongside, making sure the strict `> 1.00f` comparison stays unchanged. Before removing each local I still need to search the rest of the method for other uses. Since runtime behaviour does not change, no new test is needed beyond a compile check and a quick pass through the room flows.